The drag-sort list's callback interfaces and helper methods have one-letter names. The interfaces are i, h and m, and the methods are a_, e, a and b. Code that uses them, such as the sticker reorder screen, its adapter and the float view manager, is hard to read. It is also easy to mix up: two different methods are both called a. We want each interface and method renamed so its job is clear from the name: creating the float view, dropping, removing, and moving or clearing check state. Drag, drop and remove behaviour must stay exactly as it is.

Right now ActivityMySticker implements DragSortListView.h and DragSortListView.m. Its drop handler is a_(from, to). It moves the AnimeInfo in the adapter, then calls listView.a(from, to) to shift the checked state. Its remove handler is e(position). After the user confirms and the server removal succeeds, it calls listView.b(position). None of these names says what the method does. FloatViewManager makes this worse, because it has two overloads both named a, one for dragging the float view and one for destroying it.

I'll rename everything to names that describe the job. The interfaces become FloatViewManager, DropListener and RemoveListener. Their methods become onCreateFloatView, onDragFloatView, onDestroyFloatView, drop and remove. On the list view, a and b become moveCheckState and removeCheckState. I'm not adding wrappers or keeping the old names as aliases. Doing that would leave the confusing names in place. Every caller is in this project, so renaming in one step is cleaner.

Nothing else changes. The from == to early return stays, and so does the bounds check on animeList. The setter signatures and the removeItem dispatch in DragSortListView change with the rename. The FloatViewManager class now implements an interface with the same simple name, which is legal, but I'll check that the imports still resolve correctly. The adapter's delete tap calls the activity's e, so it has to call remove. Any other implementers or callers need a search. A test should drive a drop and a remove on a sample list and check three things: the order in the adapter, the order in animeList, and that the checked positions match how they behaved before.